The first feature screen sets up its native ad differently from the ad it waits for. The helper is built from string-resource ad ids, a build-config switch and a "large with CTA" type. The preload it watches uses the feature unit pair gated by the N012/N022 remote flags. That preload-state lookup and the UFO-tracking check are also written in a form that no longer matches the shared ad code and preference helper. The screen should show a large native ad from the same unit pair and flags it observes, set up the same way as the other screens.

Today `nativeAdHelper` is a lazy `NativeAdBuilder` chain. It takes `R.string.ads_native1`/`ads_native2`, gates on `BuildConfig.ads_native` and passes `TYPE_LARGE`, `null`, `TYPE_LARGE_CTA`. In `loadAd`, the screen reads `isShowN012`/`isShowN022` and observes the preload for "YOUR_NATIVE_FEATURE_AD_UNIT_ID_1"/"_2". So the helper that renders the ad and the preload that triggers the request are configured from different sources. The lookup is also qualified as `BundleCompat.getAdPreloadState`. That is androidx's `BundleCompat`, which probably does not provide this, and the shared ad functions live in `com.ag.qrcodescanner.ads`.

I'll build the helper with the shared `nativeAdProvider` and call `getAdPreloadState` unqualified from that package. The provider gets the same unit ids the preload uses, `isShowN012()`/`isShowN022()` from `RemoteUiConfiguration.instance`, and `R.layout.layout_native_large`. I could keep the builder and only swap its ids, but the sibling screens (Feature2, TipToUse, Permission) are moving to the same provider. One construction path keeps ids, flags and layout in one place. This screen takes the plain large layout, and Feature2 uses the CTA-on-top variant. The `BundleCompat` and `BuildConfig` imports go away.

One edge case: the lazy helper reads the flags the first time it is used, while `loadAd` reads them again through `getInstance()`. If remote config changes between the two reads, they could disagree. That is probably acceptable, but worth a look. The preference helper now exposes `isTrackingUFO` as a property, so the check reads it that way. A test should confirm three things. The helper uses the same unit pair and N012/N022 flags as the observed preload. "ufo_feature" is sent only when the preference is set. "launch_feature" is sent on every create.